The screen that shows a game's details uses several small helper classes whose names do not match what they do. The gallery's selection listener is named and commented as if it served a spinner. The thread that closes the guide popup after a delay is named after a splash screen. The listeners on the share popup, and the Weibo auth listener with its "2" suffix, are also named vaguely or misleadingly. I want each helper renamed after its real role, with no change in behaviour, so the screen is easier to read and maintain.

Today `YouxijianjieActivity` sets `SpinnerSelectListener` on `gallery`. That class's comments talk about a spinner. In fact it only dismisses `sharePopup` when a gallery item is selected. The thread started after `guidePopup` is shown is `SplashDelayThread`, but its own comment says it closes the game-detail guide after a delay. It has nothing to do with a splash screen. The MMS ("caixin") share button uses `ShowInfoClickListener`, a name that says nothing about sharing. The share popup's dismiss listener is `EmptyDismissListener`. I still need to check whether its body is actually empty before I trust that name. `ShareClickListener` also passes a `WeiboAuthListener2`, and that name reveals nothing.

The fix is a pure rename: one class per role, with names that say which widget or popup each one serves. I am not merging the helpers into a generic listener, because each is a small package-private final class that takes the activity in its constructor, and that layout works fine. The gallery and guide-thread classes move to new files under their new names, and I am updating the gallery listener's comments as well. The bodies stay the same: the gallery listener still dismisses `sharePopup` on selection, and the thread still holds the activity reference.

Every reference has to move with the rename. That covers the four sites in the activity and the reference in `ShareClickListener`. I also have to search the project for any other users of the old names and make sure no stale class files remain. There is no new logic to test. The checks are that the project compiles, that selecting a gallery item still closes the share popup, that the guide popup still closes after its delay, and that the MMS share button and the Weibo authorization flow behave exactly as they did before.